When more than one replica reader view is mounted under the same manager, dropping one of them unregisters the wrong lifecycle listener. The manager keeps only the most recently created listener, so dropping an older view removes the newest view's listener, and the older view's listener stays registered with the React context after its view is gone. Each viewer's host-resume and host-pause handling should be torn down with that viewer and only that viewer, so surviving views keep refreshing their layout on resume.

Right now the manager holds a single lifecycleEventListener field. Every time a viewer is created, the field is overwritten with a new anonymous LifecycleEventListener that captures that viewer, and the listener is registered with the reactContext. onDropViewInstance then calls removeLifecycleEventListener with whatever the field currently points to. With two viewers, the field refers to the second one's listener. Dropping the first viewer unregisters the second viewer's listener, leaving the first viewer's listener attached. That listener still calls into a dropped view on resume and keeps it reachable. The field's own comment admits it only tracks the latest one.

The fix follows naturally: keep one listener per viewer. I'll replace the field with a final map keyed by the PdfViewer. The listener becomes a local at creation, goes into the map, and then gets registered. On drop I remove the entry for that view and pass the result to removeLifecycleEventListener. Storing the listener on the PdfViewer itself would also work, since the view already carries memoryCallbacks and pendingRunnable. But that means changing the viewer class, and the map keeps this concern inside the manager. The map uses identity-like view keys, so equals/hashCode on the view probably isn't overridden, but that's worth confirming. If drop runs for a view with no entry, remove returns null, and I need to check that removeLifecycleEventListener tolerates a null argument.

A test should mount two viewers, drop the first one, and verify that only the first viewer's listener is removed from the context. After a host resume, the second viewer should still be refreshed. Dropping both should leave the map empty.